On the inquiry sheet detail demand screen, the quoted total comes out wrong. Fractional unit prices lose their cents, so "9.9" for 2 pieces adds 19 rather than 19.8. Once rows recycle, prices are also multiplied by the wrong row's quantity. The total should match what the supplier entered.

In afterTextChanged, totalPrice is a long. Each compound addition of the float product gets cast back to long, which truncates the fraction every time. Making totalPrice a float keeps the fraction, so 9.9 × 2 gives 19.8. I still need to check where totalPrice is displayed or sent, since its formatting may now show a decimal. The second bug is in the loop. It walks rv's visible children by index and uses that same index for adapter.getItem(i). After scrolling, child c no longer holds row c, so price and quantity come from different rows.

I'll keep a loop counter c for getChildAt and get the real row from getChildAdapterPosition. That is simpler than rebuilding the row-to-price mapping elsewhere. Rows with an empty price stay excluded, as before. A test should pin down 9.9 × 2 contributing 19.8, and a scrolled list where each price pairs with its own row's num. It is probably worth checking whether a position can be NO_POSITION during layout.